The file-reading and dictionary-lookup code in FindAndReplaceUtility carries leftover statements that do nothing: arrays allocated per line and never read, an iterator created and never used, and a trim() whose result is thrown away. They cost an allocation per line and mislead readers. Remove the dead code without changing any behaviour.

In several loops that read tab-separated lines, each iteration allocates a String array called ss, sized to the line's length, and never touches it again. The actual work uses columnDetail from str.split("\t"). On a large dictionary file that is a wasted array for every row. Elsewhere, a final Iterator "it" is built over ht.keySet() but the code goes on to build a sorted Vector from the same key set and never uses it. Also, appendString.trim() is called without assigning the result, and because Java strings are immutable it has no effect.

I can simply delete all of these, with nothing in their place. Keeping the trim by assigning it back would change the output, since trailing whitespace from iterator.next() would then be stripped, so I drop the call rather than "fix" it. No other code should depend on these locals, but I'll check the compiler for unused-import warnings afterwards. A regression test should confirm that the lookup results are unchanged, for example the exact-match case in the comment where word "ab" with rows "abc\tX" and "ab\tY" gives [Y], and that the comma-joined output stays the same.